In the system message list screen, two local variables are both named `topic`: one is an Intent that opens the web view, the other is a parsed system message. The name fits neither and misleads anyone reading the code. Rename them so each name says what it holds, with no change in behavior.

The item-click handler in SystemMessageFragment builds an Intent for WebViewActivity. It passes the title "小秘书" and the content of messagelist at position - 1, then starts the activity, and it calls that Intent `topic`. The parsing loop turns each JSONObject from the array into a SystemMsg and adds it to messagelist, and that local is also called `topic`. The name probably comes from copying a topic screen. Here it suggests a forum topic, which neither value is.

I'm renaming the Intent to `intent` and the SystemMsg to `message`. Both are locals inside their own scope, so nothing outside the fragment refers to them and no other file needs editing. The position - 1 offset, the extras and the try/catch around JSONException all stay exactly as they are. This is a pure rename, so there is no new behavior to test. Compiling, then tapping a row and checking that the right message opens, is enough confirmation.